On the bind-phone screen, a phone number typed or pasted with leading or trailing spaces is sent to the SMS request as-is, so it can be rejected. Also, a running subscription can keep firing after the screen is destroyed. Both should be fixed.

In sendSms, the presenter passes mEtPhone.getText().toString() straight to mBindPhonePresenter.sendSms. Any whitespace that a user types or pastes, or that autofill adds, ends up in the request, and the backend probably treats it as an invalid number. Trimming at this call is the smallest fix. I won't strip inner characters, since the number format is not mine to change here. Other places that read mEtPhone, such as the bind or verify call, may have the same issue and still need a look.

onDestroy detaches the three presenters but leaves mDisposable alone. mDisposable is probably the SMS resend countdown. If it keeps ticking, it touches sendSmsBtn after the view is gone and holds the fragment. I'll dispose it, guarded by a null check because it is only set once the countdown starts. A test should check that " 138... " reaches sendSms trimmed and that onDestroy before any countdown does not crash.